The action bar setup in the player activities (SubChannelPlayerActivity and EitvPlayerActivity) still casts every findViewById result to AppCompatImageView or AppCompatTextView. The casts are redundant noise, lint flags them, and they make the code harder to read. The same views should be looked up without the casts, and behaviour should stay exactly as it is.

When SubChannelPlayerActivity sets up its custom action bar, it inflates R.layout.actionbar. It then fetches action_bar_image, title_app_member and, when the notification flag is off, action_bar_app_members_icon through actionBar.getCustomView().findViewById. Each result gets an explicit cast to the AppCompat type. Since findViewById is generic, the compiler infers the target type from the assigned field, so these casts do nothing except add clutter and draw redundant-cast warnings. I am dropping them and letting inference pick the types of actionBarImage, actionBarTitle and appMembersIcon. This is cleaner than changing the field types, because ThemeUtils.styleTitle and styleIcon probably expect those AppCompat types.

Runtime behaviour is the same either way. If a view has a different class, the implicit cast from inference fails in the same way the explicit one would. EitvPlayerActivity has the same pattern, except that the members icon is assigned inline inside styleIcon, so it gets the same cleanup to keep the two activities consistent. No new test is really needed. A smoke check that the action bar title and members icon still appear and respond to clicks is enough.